Several activities in the app have nested listener, thread and handler classes whose names end in stray numeric suffixes, such as NavBackListener2, LoadDataThread2 and RefreshHandler2 in PollingabnormalManagerActivity, BackClickListener6 and LoadThread2 in the invitation screen, and SubmitClickListener5 in the photo screen. The numbers carry no meaning. Each class is scoped to its own activity, so the suffixes only make the code harder to read and search. Please give these nested classes plain descriptive names across the affected activities. Behaviour, threading and navigation must stay exactly as they are.

In PollingabnormalManagerActivity the suffixed nested static classes are NavBackListener2, LoadDataThread2 and RefreshHandler2. Each holds a reference to the activity. The back button on navLeftButton gets a NavBackListener2. The refreshHandler field is a RefreshHandler2 bound to the main looper. onCreate starts a LoadDataThread2 after showing the progress dialog, and the refresh and load-more runnables each start one after changing pageIndex. None of the suffixes marks a variant. No sibling without a suffix appears in these classes, so the numbers tell the reader nothing.

The fix is a pure rename: drop the suffix from each class and its constructor, and update every place that constructs it. Because the classes are static nested members, the names only have to be unique inside the outer class. Names like LoadDataThread or BackClickListener can therefore repeat across activities without clashing. I will not merge them into shared top-level classes. Each one is typed to its own activity and touches that activity's fields, such as pageIndex, so sharing would mean adding interfaces and changing behaviour. That is more than this cleanup needs. The Javadoc on the loader refers to the handler by name, so I will update it to match.

The same job repeats in other activities. InvitaionManageActivity has LoadThread2, RefreshTask2, LoadMoreTask2 and BackClickListener6. The others are BackClickListener7 in SearchConditionActivity, SearchClickListener4 in PowerHistoryActivity, SubmitClickListener2 in TaskFeedBackCommitActivity, NavLeftClickListener3 in RunningStatusActivity and SubmitClickListener5 in PhontoActivity. Before each rename I need to confirm the outer class has no other nested type already using the bare name. TaskFeedBackCommitActivity already uses a BackClickListener, for example, so I will check its nested names before renaming SubmitClickListener2. Further activities probably carry similar suffixes and need the same check. I also have to search for any reference to these names outside their outer class, including tests and reflection. They are package-private, so such references are unlikely, but I will still look.

No logic changes, so the main check is a clean compile with no leftover references to the old names. A behavioural test should pin down the existing flow. Opening the polling abnormal screen still loads page 1 behind the progress dialog. Refresh resets pageIndex to 1 and reloads. Load-more increments pageIndex before fetching. The back button still closes the screen.